The tooltip helper in CommonUtils2 reaches into appcompat's private tooltip-handler state on devices below API 26 to cancel pending tooltips, hide a shown one and wire up listeners. That breaks whenever the library's internals change. Tooltips should behave the same on every API level while using only the library's public tooltip API.

For API 26 and up, the method already calls TooltipCompat.setTooltipText and returns. Below that it uses TooltipInternals to mirror appcompat's handler by hand. It clears the pending handler if that handler's anchor is this view. On empty text it hides the active handler for this view, drops the long-click and hover listeners and makes the view non-long-clickable. Otherwise it creates a handler itself. All of this depends on members the library does not expose. Other places in the project are shedding similar hidden-member access too, such as the picker's delayed task and the chip accessibility helper. So the fix is to stop copying the handler and simply call TooltipCompat.setTooltipText on this path too. Below API 26, appcompat's handler probably already clears the view's pending or shown tooltip and listens for long clicks and hovers. I still need to check that against the bundled appcompat version.

Once TooltipInternals is gone, the import line should become TooltipCompat. That leaves a duplicate of an existing import, which Java accepts, but it should be tidied up. A test on a pre-26 device should pin down three things. Setting text shows the tooltip on long press. Clearing it with null or empty text hides a visible tooltip, and after that a long press shows nothing. Replacing the text cancels a pending tooltip for the same view.